The hooks that every link class overrides have names that say little about what they do: `accept` hands the link to a copy visitor, `writeTo` writes it to a stream, and `readFields` reads it back. I want these names to describe the copy, serialize and deserialize roles across all link classes and their callers. The serialized stream format must not change, so existing saved crawls still load.

Each link class, such as AmpHtmlLink, overrides three hooks from AbstractGenericLink. `accept` passes `this` to a LinkCopyVisitor, and Link2's private constructor uses it to fill its fields. `writeTo` calls the superclass and then writes a single version long. `readFields` calls the superclass and then reads that long and drops it, only to keep the stream aligned. The static `read` builds an empty link from its builder and calls `readFields`. I am renaming these to `copyFrom`, `serialize` and `deserializeFields`. A plain rename is the lowest-risk way to make the intent readable, and every override, super call and call site has to move together or the build breaks. The base class and any other subclasses probably need the same rename, and I still need to check them.

The byte order must stay the same: superclass fields first, then the version long. Some comments still say writeTo or readFields and should be brought in line. The LinkType argument in each constructor and Link2's default `type` also change (for example AMPHTML becomes MISC and UNDEF becomes JS), and that needs a careful check against the intended mapping. Tests should round-trip each link type through `serialize` and `read`. They should confirm that a following record still lines up, and assert the type each class reports after `Link2.of`.